The API client is hard to use from the Kotlin side of the app. Its constructor expects a specific dashboard callback object, not a plain function that returns the stored token. Its calls take narrow, caller-specific continuation types, so Kotlin coroutine code cannot simply suspend on them. The view model and screens need to build the client from a token lambda and call the batch overview, roster, login, marks and generic GET/POST requests as ordinary suspend calls. The portal address is also fixed. It should be overridable through the `portal.url` system property, keeping the current address as the default.

Today the ApiClient constructor takes a DashboardCallbacks as its token store. The base URL is the fixed "https://portal.example", passed through the helper i5.c_2.a0 with '/'. That helper's name is unclear, but it probably strips a trailing slash. getBatch and getRegister take a LoadStateJob continuation. login and submitMarks take a ScreenAction, and request$default takes a q4.c_2. request$default decodes a mask: bit 4 drops the body and bit 8 sets the auth flag, so 12 means no body, flag on. It then runs a RequestCoroutine on the dispatcher.

The need comes from the callers. The view model builds the client as ApiClient { storage.prefs.getString("token", null) }, which is a Kotlin lambda, not a DashboardCallbacks. A Kotlin suspend call passes whatever Continuation the compiler made, not one of these specific classes. So every parameter typed as LoadStateJob, ScreenAction or q4.c_2 blocks the calls. I will type the token store as Function0<String> and every continuation as kotlin.coroutines.Continuation, with <? super JSONObject> on all but the static request methods. I will also rename getBatch and getRegister to fetchBatchOverview and fetchRoster, the names the callers use.

I could add an overload for each caller type, or move the whole client into Kotlin. Overloads would keep the narrow types and grow with every new caller. A rewrite is much more than the problem needs. Widening the parameter types keeps the request$default mask logic and login's direct false flag as they are. I will also add two entry points. One is an instance request(method, path, continuation) that always uses mask 12. The other is a static request that forwards unchanged to request$default. The api package already has a Kotlin extension ApiClient.request, and doRequest calls it with four arguments. I need to check that Kotlin resolves the member and the extension as intended, since members win over extensions of the same shape.

Edge cases come next. The token lambda returns null when no token is stored. RequestCoroutine, or whatever reads tokenStore, probably calls invoke and still needs to treat null as "no header"; I need to check that. The token is read per request, so clearing the session must stop sending it. The new instance request sends no body even for POST, which matches its comment but should stay documented. The system property may carry a trailing slash, and the same trim handles it. When the property is unset, the default stays exactly as before.

Any remaining Java code that passes a DashboardCallbacks, or calls getBatch or getRegister, has to be updated along with the view model and screens. Tests should pin down several things. The base URL should come from portal.url with and without a trailing slash, and fall back to the default when unset. fetchBatchOverview and fetchRoster should build their batch_id and class_id paths. The token lambda should be consulted on each call, so a cleared token drops the header. Both request entry points should match request$default for mask 12.